On the service login screen, tapping a "market:" link in the web view crashes the app on devices that have no app store. It starts the view intent unconditionally. The link should be ignored quietly when nothing can open it, and should still open the store when one exists.

In the WebViewClient's shouldOverrideUrlLoading, ServiceLoginActivity passes a "market:" URL straight to startActivity as an ACTION_VIEW intent. On a device with no app store, nothing resolves that intent. startActivity then throws, probably ActivityNotFoundException, and the login screen goes down. I plan to build the intent first and ask AndroidUtil.canHandleIntent whether any activity can take it. I only start the activity when the answer is yes. Either way the method still returns true, so the web view never tries to load the market URL itself.

I prefer a resolve check to wrapping the call in try/catch. It matches a helper the project already has, and it states the intent directly. The other branches, like flipboard:// and mailto:, may have the same gap and probably need a look. The existing Robolectric test fires a market link and expects it to open. Since resolution now matters, that test has to register a ResolveInfo for the market intent. A second test should confirm that with nothing registered, no activity starts and nothing crashes.